When an item is copied with copyItem, its updates and their replies are lost even though the copy can already bring subitems and assets along. Users want an optional `--copyUpdates` on copyItem so that the discussion history comes over to the copy as well.

The scripted scenario in MondayClientTest already covers copyItem with --copySubitems and --copyAssets. It checks the copy with getSubitemList, but nothing in it writes updates onto the source item. So carrying updates over has no test at all. I plan to add a top-level update to Echo with addUpdate, then a reply to it by passing the captured @update@ id through --update. After that I run the copy with --copyUpdates alongside the existing flags. Finally getUpdateList on Echo-Dup has to return both "Echo note" and "Echo reply".

The reply is the important edge case. Copying only top-level updates would drop the thread, so the test asserts both texts. The existing getItemList and getSubitemList checks on Echo-Dup stay as they are, which confirms the new flag doesn't break the copying of subitems or group placement. Whether the client code already supports --copyUpdates or still needs the option added still needs a look.